In ThreeMainFragment, the activity-result launcher that opens AudioListActivity to pick an audio file is named `launcherS`, which says nothing about its job. It should carry a name that tells readers it handles picking audio, so the fragment is easier to follow. Behaviour must not change.

The fragment registers a field-level launcher through registerForActivityResult with StartActivityForResult while it is being constructed. Its callback ignores a cancelled pick or a result that has no Intent. Later, once the permission request for READ_EXTERNAL_STORAGE comes back with isOk, the fragment builds an Intent for AudioListActivity with a "type" extra and launches it through this field. The name `launcherS` gives no hint that this is the audio-pick flow, so I'm renaming it to `pickAudioLauncher`. That makes it clear which result the callback expects. I'm keeping the registration itself where it is, because the comment above it notes the API needs registration before the fragment starts.

This is a pure rename. The field stays private, so I only need to update the declaration and the launch call in the permission callback. I'll still search the file for any other `launcherS` uses. No new test is needed. The check is that the project compiles and that picking audio still delivers its result the same way.